Volley response listeners in HeadlinesNotification and several other activities call toString() on a response that is already a String before logging it. That call does nothing, and static analysis flags it. The redundant calls should go, and logging output and parsing must stay exactly as they are.

In HeadlinesNotification, each Response.Listener<String> onResponse logs the raw body with Log.e, passing response.toString(). The same pattern appears in three places: the "_exc_Details" call and the two "-Response_headline-" calls. Because the parameter is already a String, toString() just returns the same object. Passing response directly gives identical log output and removes a call that linters warn about. The JSONObject parsing right after each log line already uses response as it is, so nothing else depends on the conversion.

I'll apply the same edit to the matching listeners in HomeActivity, SplashScreen, SkipUserHome, NewsNotification and MessageNotification. One edge case matters. If Volley ever delivered a null response, response.toString() would throw NullPointerException. Log.e given a null message probably behaves differently. This is a call-site cleanup only, so tags, messages and parsing stay the same, and no new test is needed beyond confirming the logged text matches.